The stock warning list and the warning detail screen, both written in Java, need to show each condition's name, unit and scaled value. They should use the same helper logic that the Kotlin warning settings screen already uses. Today those helper methods are module-internal, so Java code cannot call them under their plain names. They should be callable from Java so that every screen formats conditions the same way.

StockWarningHelper exposes getWarningText, getUnit, getTypeCode and getScale from its companion with @JvmStatic, but each is marked internal. getWarningText maps 0x1 to the "price raised at" string and gives an empty string for null or unmatched conditions. getUnit gives no unit for 1, 2, 0x35 and 0x37. getTypeCode stores 2 for the percentage conditions and 3 for everything else, including null. getScale uses 1000 for 0x32, 0x33, 0x36 and 0x38 when the log level is 3, and 1 otherwise. Kotlin code in the same module, such as WarningSetActivity, calls these fine. For internal members, though, the JVM name is probably mangled, so StockWarningAdapter and StockWarningActivity cannot reach them under their plain names.

I could keep them internal and add @JvmName, or write Java-side wrappers. Dropping the modifier is simpler and leaves behaviour untouched. The Java callers also switch to getRemindDescription and getIconDrawable. Those still need a look to confirm they are public. A test should pin down that behaviour is unchanged: getTypeCode(null) is 3, getUnit(0x35) is empty, getWarningText(null) is empty, and getScale returns 1 for volume conditions when the log level is not 3. It should also confirm that the Java call sites compile.